The home screen's scroll handling talks to its three teaching-video players through types and methods with unclear names, such as `j_2` and `i()`. This makes it hard to tell what scrolling does to playback. It should read as plain media3 player code, and scrolling should still pause every video.

Right now the scroll listener stores `scrollY` into the fragment's `visibleOffset`. It then reads `player1`, `player2` and `player3` as `j_2`, calls `i()` on each one that is non-null, and posts a re-check on the fragment's handler. `i()` is probably a pause, given that the hidden-state path in `HomeFragment` is also being rewritten to call `pause()`. `HomeFragment` is switching its player fields to `ExoPlayer` and its base class to `Fragment`. `DelayedAction` and `PlayerErrorListener` are moving to `ExoPlayer`, `Player.Listener` and `PlaybackException` too. So this listener has to follow, or it will no longer line up with the fields it reads.

I could keep the unclear local type and cast to it. That would keep the hidden API alive, so I'll type the locals as `ExoPlayer` and call `pause()` directly. The null checks stay, because the comment in `HomeFragment` says `onPause()` sets the players to null. The offset update and the handler re-check stay the same.

A test should pin down three things. Scrolling pauses every non-null player. It records the offset. It does not throw when one or more players are null.